The ControllerProfile model has a string field called "tag" that is really used to carry the controller's port, next to its IP address. The name hides what the value means, so anyone reading the profile, the constructors, the Parcelable code or the code that copies a pending profile into a saved one has to guess what "tag" holds. Please rename the field and its getter and setter so they clearly say "port". Behaviour, field order and serialized layout should stay exactly as they are, so existing profiles keep working.

Today ControllerProfile keeps a string named tag beside name, ipAddress, pcId, peerId, extra and sessionId. It is set through the five-argument and six-argument constructors, which take name, ipAddress, pcId, peerId and then tag (with mode defaulting to 1 in the shorter one). It is read and written as the fifth string in the Parcel, and it is exposed through getTag and setTag. In MainActivity, when a pending profile is merged into an existing one, it is copied along with the IP address, extra, session id and enabled flag. That pairing with ipAddress is the real hint: the value is the port to connect on, and "tag" says nothing about that.

I'm treating this as a pure rename: the field, the constructor parameter, getPort and setPort, and the javadoc that lists the parameter order and the Parcel read order. I'm not changing the type to int, even though a port is numeric. Doing that would change the Parcel format, which writes and reads a string here, and it would push parsing and validation onto every caller. It would also break any profile that is already parcelled and in flight. The position stays fifth in both writeToParcel and the Parcel constructor, and the javadoc insists those two match exactly, so the wire layout is unchanged. The four-strings-plus-boolean constructor still leaves the port null, and its comment should say so by the new name.

The public accessors change their names, so every caller of getTag or setTag has to move. The MainActivity merge is one of them. I'll search the project for other uses, such as list adapters, connection code or JSON mapping, and check whether reflection-based serialization keys on the field name "tag", because renaming the field would change that key. That part still needs a look. Call sites that pass the fifth constructor argument positionally are unaffected but should be checked, since the javadoc already warns that parameter order differs from field order.

A test should build a profile with a known port through the five-argument constructor, write it to a Parcel, read it back through CREATOR, and check that getPort returns the same value. It should also check that peerId still lines up before the port and enabled, mode and pinCode after it, and that a null port survives the round trip.